Rounding is done through an in-house MathUtils helper that goes by several names (roundToInt, roundFloat, roundDouble, scaleToInt) across the app. Weight, percentage and rate rounding should use the Kotlin standard library instead, so behaviour is consistent everywhere and the custom helper can be retired.

In WeightUnitViewModel, toStoredWeight turns a Float into an Integer weight. When useKilograms is true, it multiplies by 453.59237 in double precision. Otherwise it multiplies by 1000 as a float. A null input stays null. Both branches round through MathUtils.roundToInt. Elsewhere the same helper showed up as roundFloat, roundDouble and scaleToInt for what looks like the same operation, which makes it hard to know which rounding rule applies where. Kotlin's MathKt.roundToInt has float and double overloads, so both branches here map onto it directly. I'm using that rather than keeping any of the in-house names.

I keep the factors, the branch condition and the null handling exactly as they are, and only swap the rounding call and the import. The other callers already have the same import change. The comment in the feed-release listener that names the old helper also needs a look. Kotlin's roundToInt rounds ties toward positive infinity, and I believe it throws on NaN. Whether the old helper did the same still needs checking. A test should cover both unit branches, null input, and a value that lands exactly on .5.